Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers can't tell at a glance what those values mean, and several places need comments to explain them. Every visibility call, including the ones in ArticleResponseHandler, should read as visible or gone. Behaviour must not change.

In ArticleResponseHandler the success path of the location lookup shows hiddenPanel with setVisibility(0). When more than one article detail comes back, it switches mode to SearchResultMode.MoreResults, shows scrollView with 0 and hides zeroPanel with 8. These values match View.VISIBLE and View.GONE, so the named constants change nothing at runtime. They only make the intent readable. The class does not yet import android.view.View, so I need that import. Qualifying the name in full at each call would also work, but the related handlers and text watchers are getting the same treatment with a plain import, so I'll stay consistent with them.

Nothing else in this file needs to change. The adapter setup, showPickingList and the error snackbars stay as they are. The other handlers, listeners, fragments and activities get the same substitution. In those files, comments that only translate 0 and 8 become redundant and could be trimmed later. A test would just confirm that hiddenPanel ends up visible after a successful parse. In the multi-result branch it would check that scrollView is visible and zeroPanel is gone, exactly as now.